DisplayUtils has a helper called spToPx. Its name says it converts to pixels, but callers pass its result to setTextSize as an SP value. The misleading name should go, and its callers should use the existing equivalent helper, with every text size staying exactly as it is now.

In DisplayUtils, spToPx and scaleSp have the same body: both return Math.round(scaleTextSize(designPx)). ActionSheet calls spToPx for the title and for the cancel button, and each result goes to setTextSize with unit 2, which is COMPLEX_UNIT_SP. TitledValueRow uses it the same way with TypedValue.COMPLEX_UNIT_SP. The name spToPx makes the reader think a pixel value is being passed as SP, which would mean a wrong unit or double scaling, even though the code is consistent.

One option is to make spToPx really return pixels. That would change every size that uses it, so I am not doing that. Instead I am deleting spToPx and pointing its callers at scaleSp. The expression and the rounding are the same, so the sizes do not change. The other aliases, scaledTextSize, textSize and sp, stay for now. Any other project callers of spToPx still need a look, because removing it breaks them at compile time. That compile break is useful, and a check that the ActionSheet and TitledValueRow text sizes are unchanged would pin down the rest.